After a successful purchase, the app only sends the user to the main screen and marks the app as opened when the purchase starts from one of the two onboarding screens. Purchases started from any other non-main screen leave the user stuck there. Every non-main screen should behave the same way.

Right now, after the purchased items are recorded, `GetPremium` checks `activity instanceof OnBoardingMainActivity || activity instanceof NewOnboardingActivity`. Only in those cases does it set the `appOpened` pref and start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. Any other host screen skips this. I could add each new screen to the list of types, but that list keeps growing and ties this class to every onboarding or paywall class. What I actually care about is whether we are already on `MainActivity`, so I'll flip the condition to "not null and not `MainActivity`". The `NewOnboardingActivity` import is then unused and can go. I should probably check that nothing else relies on that class being referenced here.

The null guard matters because `new Intent(activity, ...)` needs a context. From `MainActivity` itself nothing should restart. A test should confirm three things: a purchase from a non-main screen navigates to `MainActivity` and sets `appOpened`; a purchase from `MainActivity` does neither; a null activity does not crash.